Tapping a letter on the singer index jumps the list to the wrong singer. The jump should land on the first singer whose name starts with that letter, not a later one. The activity should also build against the index view's current listener interface.

The letter handler walks the singer list. For each entry whose letter equals the chosen one, it calls listView.setSelection(i). The loop never stops, so every later match overrides the one before. The list ends up on the last singer in that group instead of the first. I only need to stop at the first match. A break right after setSelection does that with no change to how letters are compared. If no singer matches, nothing is selected, same as now.

The inner IndexChangeListener class implements IndexView.OnIndexChangeListener. I want it to implement IndexView.IndexChangeListener instead. I still need to check that onIndexChanged(int, String) matches that interface exactly. A test should pick a letter that several singers share, such as the ones starting with 阿 or 歌手. It should check that the list's first visible position is the first of them.